Several cart item classes set view backgrounds by calling eu.davidea.flexibleadapter.b.a_2.a, a helper whose name says nothing about what it does. The call sites should use a clearly named, readable drawable utility from the flexible adapter library, so that this code is easier to understand and maintain.

In CartWarehouseLevelItem, each view that favorableAdapter.getView returns is given the ripple drawable R.drawable.search_selector_ripple through eu.davidea.flexibleadapter.b.a_2.a(view, res), and only when the view is non-null. The same unclear helper is called in CartWarehouseActivityProductLevelItem to paint the divider line with a color resource. The name gives no hint of the behaviour, so readers have to look up what it does. I plan to route these calls through DrawableUtils.setBackgroundCompat in eu.davidea.flexibleadapter.utils. It takes the same arguments (view, resource id) and has a name that states its purpose. That keeps each call a one-line swap, with no inline API-level checks in the item classes.

The call keeps its null guard. Passing a color resource instead of a drawable has to keep working, because the divider depends on it. That probably depends on setBackgroundCompat resolving the id through a drawable lookup. Other call sites of a_2.a probably need the same swap, and I want to confirm the old helper has no callers left. A test should check that the favorable row views and the divider get the expected background after binding.